Code across the project still gets Kotlin's `Unit` singleton through a field called `a`. The name is unclear: no one reading it would guess it means "the Unit value". It also probably does not match the public name in the standard library, where the value is `Unit.INSTANCE`. Every composable lambda, function object and suspend action that returns "no result" should use the library's own name. Then the code reads plainly and builds against the standard `kotlin.Unit`. What each function does and returns must stay exactly the same.

In `SwitchedComposable`, `invoke` switches on an index. It has cases 0 through 12 and a default branch, which the comment says covers any other index, negative ones included. Nearly every case ends by returning `Unit.a`, whether it composed content or called `composer.skipToGroupEnd()`. Two branches are a little different. Case 3 reads `holder.position` and stores `Unit.a` in a local `unit` before working with the callback. The default branch composes its two-part row, then assigns `Unit.a` to `unit` and returns that. The same pattern shows up in many other classes, such as `SuspendingReader`, `HeaderCopier`, `LambdaSwitch`, `SliderBinder` and `ActionInvoker3`. Some of those also use the value as a constant key for `pointerInput` or an effect.

The problem is only the name. `a` tells the reader nothing. The public singleton on `kotlin.Unit` is `INSTANCE`, so `Unit.a` probably fails to resolve against the standard library unless something maps the name. I still need to check which `Unit` each file imports. If any file uses a local class called `Unit` rather than `kotlin.Unit`, changing the field name there would be wrong.

I will write `Unit.INSTANCE` directly at each use. One alternative is a shared project constant that aliases the singleton, or a helper that returns it. That only adds another layer of naming over a value that already has a clear, well-known name. Another option is to leave the returns alone and explain them in a comment. That fixes neither readability nor the build against the standard library. Because the edit only renames the field, the control flow in every branch stays as it is: the casts, the `skipToGroupEnd` paths, and the NullPointerException on a null callback in case 3.

The edge cases are about identity, not behaviour. Where `Unit` serves as a `remember` or `pointerInput` key, for example in `ListBinder`, `FeedbackComposables`, `PanelComposables` and `ComposeSections2`, the key has to stay the same constant object. Otherwise effects could restart or handlers could rebuild. `Unit.INSTANCE` is that one singleton, so keys compare equal across recompositions just as before. In `SuspendingReader`, the `COROUTINE_SUSPENDED` check comes first and is untouched. Only the return value on completion gets its proper name.

Comments that quote the old name need to change as well. One in `ComposeSections2` says the `pointerInput` key is the constant `Unit.a`, and it should name `Unit.INSTANCE`. After the edits I will search the whole project for any remaining `Unit.a` in code or comments, because more files use this pattern than the ones I am working through now.

A test should confirm that `SwitchedComposable.invoke` returns exactly the `Unit.INSTANCE` reference for each index from 0 to 12 and for an out-of-range index such as a negative one. Where practical, it should cover both the composing path and the skip path. A similar check on a couple of the simpler function objects, such as `SliderBinder` and `LambdaSwitch`, would show the rename is consistent. Beyond that, the main proof is that the project compiles against the standard library with no leftover references to the old field name.